When the regression model cannot be fitted during model comparison, the forecast fails outright. It does not fall back to the STL model, which is the other candidate. The baseline should remain the regression fit, and STL should win only on a strictly lower comparison RMSE. If regression fails, though, a working STL fit should be used instead of failing.

Right now the competition first assigns `bestModelForecast` from `model(...)` with `competeModels[0]`, the regression fit, inside a try. It then loops over the remaining compete models, STL among them. Each candidate replaces the best only when its `getRMSEForComparison()` is strictly lower than the best's. The surrounding handling probably catches a regression failure and carries on. In that case `bestModelForecast` is still null when the loop compares against it, so the call on its performance indicators breaks the whole forecast. That happens even when STL fits fine.

I'll make the comparison accept the candidate when `bestModelForecast` is null, and otherwise keep the strict less-than. This keeps ties going to regression. I prefer this to restructuring the try blocks or choosing a different baseline, because it touches only the selection rule. I'll also update the comment so it states the fallback. I still need to check what happens if every candidate fails, since `bestModelForecast` would then stay null after the loop.

A test should force the regression fit to fail and assert that the STL forecast comes back. It should also confirm that when both fits succeed with equal RMSE, regression is kept.